In the outstanding bills screen, the pay button's visibility is controlled through calls named `f()` and `c()`. Nobody can tell from these names which one shows the button and which hides it. The screen should use clearly named show and hide calls so the visibility logic is readable and easy to maintain.

Right now `payButton` is toggled with `f()` and `c()`. In `onBillsLoaded` it calls `f()` first, then calls `c()` if `allValuesNull(selectedBills)` is true. During setup, after `payAllButton.setEnabled(false)`, it calls `c()`. The flow suggests `f()` shows the button and `c()` hides it. A reader can only get that from context, and the names say nothing. I will switch to `show()` and `hide()` at all three call sites. The behaviour stays the same: the button is hidden at setup, shown when bills load, and hidden again when no bill is selected.

I need to check that `show()` and `hide()` exist on the type `payButton` is declared as, and that they do the same thing as `f()` and `c()`. That may mean touching the button's declaration or dependency elsewhere, which still needs a look. A test should confirm that the button is hidden when every selected-bill value is null and visible otherwise.